After one critical RAM reading, the plugin's GC, entity clear and memory cleanup timers go idle and stay idle, even after a reload or reset. A reload should bring the plugin back to working, so it clears RAM again without a server restart.

When RAM usage goes above ramCriticalThreshold, the plugin logs the "Server RAM usage is critical!" message and disables itself. The timers check isPluginEnabled, and nothing ever sets it back to true. So once it trips, reload and reset leave the plugin dead. The comment in the RAM check says as much. Reload and reset both go through loadConfig, which probably makes it the one shared place to re-enable the plugin. I can set isPluginEnabled to true there, right after the config is loaded. That is simpler than resetting the flag in each command handler, which would be easy to miss in one path. The comment in the RAM check then needs to say that loadConfig re-enables the plugin.

If the new config still has a low threshold, the next reading simply disables the plugin again. That is fine. The test should start with ram-critical-threshold: 0 and tick once. It should then assert one critical message and no "Clearing RAM!". Next it reloads with a threshold of 100, ticks once more, and asserts exactly one "[LetUrMemoryRest] Clearing RAM!".